The RecyclerView view holders in our adapters still cast every findViewById result to its view type by hand. Since the generic findViewById, these casts are redundant. Lint flags them, and they clutter the constructors. We want them gone with no change in behaviour.

In AlbumAdapter's AlbumItemHolder constructor, each field is filled with an explicit cast such as (ImageView) or (TextView) around itemView.findViewById. The other adapters do the same thing, including casts to RelativeLayout, LinearLayout, ToggleButton and XCRoundRectImageView. Because findViewById is now generic, the type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I am dropping the casts and keeping the assignments as they are, rather than moving to view binding. That keeps the change mechanical and does not touch the layouts.

The inferred type is still checked at runtime. A layout whose view does not match the field type fails as it did before, just without the explicit cast in the source. This depends on the compile SDK providing the generic signature, which is probably already true, but I should confirm it. The same cleanup covers every holder in the other adapters. Tests need only confirm that the code compiles and each holder still inflates and binds its views.